The core store class and its methods have single-letter names (c, a, b, c(), d()), so the member-info cache, customer and guide accessors are unreadable at call sites. The ask is to give them descriptive names, and to update app code and tests to match, so that the tests say what they wait for and check.

Right now the class in the core package is called c. It wraps the "store" SharedPreferences and has a factory a(Context). It also has three overloads named a that save a customer, a guide and a member-info reply, plus getters d(), b() and c(). So a line like c.a(context).c() in MeFragmentTest tells the reader nothing. Because the save methods are overloads of a, any call that saves something depends on the argument type to pick the right one. I'm renaming the class to Store, the factory to get, and the methods to saveCustomer/getCustomer, saveGuide/getGuide and saveMemberInfo/getMemberInfo. Storage keys and behaviour stay as they are.

Every caller has to change with it: MeFragment, MeFragmentPresenter, the test Host's login, PayVipSuccessActivityTest and this test. The login-state class a_2 gets the same treatment at the same time, becoming LoginState with isLoggedIn, customer and load, so MeFragment's comments need rewording. These tests stay as they are in meaning: open still waits for the member info to be cached, and the nickName check still reads "Result" from the cached reply.